FriendsFragment and the other feed fragments build their request parameters with a type called `ag` and methods named `a`/`b`. Nobody can tell what those names mean. They should use the HTTP library's `RequestParams` with readable calls, so the request-building code is clear and consistent, and the requests sent stay the same.

Today FriendsFragment overrides createParams to return an `ag`. It fills it with `a("authId", user.getAuthId())` for the current user and nothing else. The same pattern repeats across the feed package: CollectionFragment, ColleagueWorkFragment, DynamicFragment, NoticeFragment and ColleagueSpaceListFragment all call `a`, and SearchFragment calls `b`. Those names are unclear. The calls appear to be the `RequestParams` operations from com.loopj.android.http, so I switch to that type directly. I map `a` to `put`, and `b` to `add`, which probably appends rather than replaces. That way each fragment keeps the same insertion behaviour it has now.

This can't be done file by file. The createParams override has to match whatever PullRefreshFragment and the other base fragments declare, so those signatures change in step. Methods that take these params, such as UserManager.updateCounts, probably need a look as well. A test should pin down that FriendsFragment's createParams returns parameters with exactly one `authId` entry equal to the current user's auth id.